The plain-text result in SocialActionProvider hands its search action to a class called x_2. That name says nothing about what the class does, so anyone reading the type 9 branch has to open another file to learn that it opens a link. The class should have a name that describes opening a URL, with its behaviour unchanged.

For type 9, plain text, SocialActionProvider builds a ResultAction whose runnable is constructed from a Google search URL (the text run through Uri.encode) and the scan activity. The runnable class is x_2 in com.facebook. Its own doc comment says it is not Facebook code and that it opens the search link of a plain-text result. The class holds a url and a context and implements Runnable. The only problem is the name x_2, which tells the reader nothing. The inline comment in this branch even has to explain that the action "goes to x_2", which would not be needed with a descriptive name. ContactActionProvider is getting the same kind of rename for h_2.

I am renaming the class to OpenLinkAction rather than wrapping it or adding an alias, because an alias would leave two names for one thing. The rename touches the import, the constructor call, the comment here, and the class file with its constructor. The fields and the constructor arguments stay the same. Any other file that refers to x_2 probably needs updating too, so I will search the project for it. A test should check that type 9 still produces a ResultAction with the search URL built from the encoded text, and with ic_search_64, ic_type_text, bg_green and a false flag.